The REPO order test waits on the wrong text. It uses "Заявка РЕПО" to decide that the REPO board has loaded, but the board now shows "Ставка РЕПО", so the wait no longer matches what is on screen. The test also walks through the request-manager sheet and the send-request dialog without checking anything they show. The test should wait on the board's current text. It should also confirm that the sheet's labels and the dialog's annotation appear, so a missing or wrong string in that flow makes the test fail.

Right now RepoOrderTest signs in and opens the REPO trading session. It then waits until textsOf(repo) contains "Заявка РЕПО" before it taps createBidFab. The board's visible text is now "Ставка РЕПО", so the wait has to key on that. ExchangeBoardsTest waits on the same text for its REPO step and needs the same update, or the two tests will disagree about what the board says.

Later the test flips requestManagerSwitch, gets the RequestManagerBottomSheetFragment view, picks the start and end dates, confirms, and waits for SendRequestDialogFragment. At no point does it check the text in that sheet or dialog. It only drives the buttons. I'll add two checks. First, AppDriver.visibleTexts(sheet) should contain the resolved strings for label_request_manager_switch, request_manager_start, request_manager_end and request_manager_choose_date. Second, once the dialog is resumed, app.texts() should contain request_manager_send_annotation. I read these through app.activity.getString, not as literals, so a copy change in resources doesn't break the test, yet a missing or miswired label still does. The board check stays a literal because that is how the test already matches that screen.

One edge case matters here. The sheet check has to run before the date pickers open, so the start/end placeholders and the choose-date prompt are still showing. That means placing it right after the sheet is found. The dialog check goes after the isResumed wait so the annotation has been laid out. I'll need the assertTrue import. The rest of the flow keeps its existing assertions, including the switch ending up checked and the typed price.